When MainActivity is paused and resumed between two calculations, the mark forecast probably does not carry on correctly: the earlier exam may be lost or the running forecast may reset. The forecast should keep accumulating across a pause and resume, so users who briefly leave the app keep their progress.

The existing MarkForecastTest covers a single calculation. Entering 30 with weight 9 shows "27,3" and "1 " followed by exam_added. Nothing checks what happens once the activity goes through onPause and onResume. My guess is that the forecast state, meaning the list of added exams and the running average, gets rebuilt or dropped on resume. That would make a second calculation start from scratch instead of building on the first. The other rotation and recreate tests in the same change point the same way: per-screen state is not being kept across lifecycle transitions.

To pin this down, I'll add a test that calculates once, then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry on the same main instance and lets the looper idle. Then it calculates 18 with weight 6. It should expect the mark to read "25,6" and the counter to show "2 " with the plural exams_added string. That checks both the combined average and the plural wording. I'm driving pause and resume directly on the existing instance rather than recreating the activity, because this case is about a plain pause, not a configuration change. The production fix will live wherever the forecast state is reset on resume, and that still needs a look.